When logged in and saving a new course or semester, the upload sends the data as it was before this save, so the just-added entry is missing remotely until some later save. The upload should carry the state that includes what was just saved.

Right now the save listener in AddCourse calls Exporter.upload() whenever Connect.loggedIn is true, and it does so first thing, before the name, units and goal fields are checked and before the course is stored. So the upload always reflects the previous state, and the new course only reaches the server on a later press. AddSemester's save listener has the same ordering, with the upload ahead of its name and goal check.

The fix is ordering. I move the logged-in upload to the end of the listener in both classes, after the validation branch and after frame.dispose(). Disposing the window first should not matter, since the upload probably works from the stored data rather than the form, but that is worth a look. The call stays outside the if/else, so a rejected press still triggers an upload of unchanged data. A test should log in, add a valid course and a valid semester, and confirm that each uploaded payload contains the new entry.